ActionCoroutine no longer fits the APIs it depends on. The address-to-location helper is now an extension function. The pop-up fragment no longer exposes its identify result through its view model, and it no longer exposes a feature editor for adding attachments. Update the location lookup and the photo-attachment flow so that the code builds and attachments still save to the identified feature.

Today the location branch calls CommonUtils.toLocation(address) as a plain static-style call. The attachment branch reads popUpFragment.viewModel.popUpResult and then passes it to popUpFragment.featureEditor.addAttachment, with popUpFragment.isLoadingFlag as the last argument. Those members have probably been reshaped elsewhere in this refactor. I will import CommonUtils.toLocation and call address.toLocation(). The identify result now comes from popUpFragment.attachmentListState.identifyResult. The add goes through popUpFragment.arcGISFragmentViewModel.addAttachment, which takes popUpFragment.isPortalMap as its final argument. I still need to check that that argument means what the old isLoadingFlag meant in that position, so that behaviour does not quietly change.

The rest of the flow stays as it is. The bitmap is still compressed to JPEG at quality 25. The file name still gets ".jpg" appended and the MIME type is still "image/jpg". The null check on the result is kept, so success stays at its prior value when nothing is identified. onAttachmentSaved(success) still runs on Main either way. A test should cover three things. With an identify result present, addAttachment receives the compressed bytes, the file name and the portal flag, and onAttachmentSaved reports what it returns. With no result, addAttachment is never called. Address lookup still sets locationVm.location before loadLocationDetails runs.